When the login check request fails with an exception that has no message, the loading screen shows nothing and never moves on. The user is left stuck on the loading screen with no dialog and no way forward. Every failure of that request should show the API error dialog and, once the dialog is closed or cancelled, go on to the login screen, the same way the version check failure already does.

In `LoadingActivity`, the login check's `onFailure` reads `t.message` into `apiErrorMessage` and builds the dialog only when it is non-null. That dialog is the only path to `moveLoginActivity()`. So a throwable with a null message silently ends the flow and the activity just sits there. The version check's `onFailure` already falls back with `t.message ?: t.toString()`, so its `apiErrorMessage` is never null. Its `if (apiErrorMessage != null)` guard is dead code that only suggests a case that can't happen.

I'll use the same fallback in the login check, so there is always some text to show. Then I'll drop the null guard in both callbacks and always build the dialog. The close button and the cancel listener keep calling `moveLoginActivity()` and `beforeVersionCheck()` as before, and the `isFinishing` check stays. I prefer `t.toString()` to an empty string here because it at least names the exception class, which helps when the message is missing. The same guard-around-dialog pattern shows up in other screens' error handling, such as `OutcomeFragment`. There, an `err_message` from the response body can be null and needs its own default, so those spots change alongside this one. A test should fail the login check call with a throwable whose message is null. It should then confirm that the error dialog appears and that dismissing or cancelling it starts the login activity.